The SDF-to-SMILES tool prints each molecule's title after a tab by looking up a hard-coded property key string. That key should come from the library's own definition, so the title output keeps working and stays consistent with how the CDK reader stores it.

Right now, after printing the SMILES, the loop builds a local string "cdk:Title" and checks whether mol.getProperties() contains that key. If it does, it prints a tab and the value. The comment says the reader stores the molfile title under this property, but the code repeats the literal instead of using the library's name for it. If the CDK constant's value ever differs from or drifts away from this string, the title silently stops appearing, and nothing would flag the mismatch. Switching to CDKConstants.TITLE ties the lookup to the same definition the reader uses, and it removes the throwaway local variable.

The only other edit is importing org.openscience.cdk.CDKConstants. Molecules without a title keep the same behaviour: containsKey fails, no tab is printed, and println still ends the line. I could call getProperty once and test for null, but keeping containsKey leaves the current control flow as it is. A test should read an SDF whose records have titles and check that each output line is the SMILES, a tab, then the title. It should also check that a record with no title gets no trailing tab.